Preference writes across the app go through a second, numbered family of setters (putString2, putBoolean2, putLong2) next to the plain putString/getString ones. Callers should use one consistent set of PreferenceStore writers, so stored values are written the same way everywhere and the API is easier to follow.

In this receiver, the package-replaced path stores updateAccountIdFlg as "365" through PreferenceStore.putString2. The account-ID path does the same for AccountID once strAccountID and deviceId are non-empty. Elsewhere the same keys are read back with the plain getString, for example EbookLauncherTheme in the viewers. The "2" variants are a parallel write path whose purpose is unclear, and keeping both invites mismatches between how a key is written and how it is read.

I am switching each call to the unsuffixed putString/putBoolean/putLong with the same key and value, leaving the conditions around them alone. The launcher, viewers, dialog listener, cleaning service and sync task need the same swap, and I still need to check every remaining caller before the numbered methods can go. I also need to check that the plain setters take effect the same way as the old ones, probably commit versus apply, because the receiver runs briefly. A test should write AccountID and updateAccountIdFlg and confirm getString returns them.